Request classes such as GetCategoriesRequest hardcode their endpoint paths, like "/v1/categories", and pass a bare 0 as the HTTP method. Paths are scattered across many classes and the magic number hides what the method is. Endpoints and methods should be named in one shared place so they are readable and easy to change.

Right now GetCategoriesRequest calls super("/v1/categories", 0), and its javadoc says it lists categories "with method code 0". Every GET-style request does the same thing: discounts, goods, orders, withdraws, settles, supplier goods and categories, shops, accounts, and the shops/create init. Each one inlines its path string and the literal 0. To rename a path you have to hunt through all these classes, and 0 only means GET by convention. I will refer to endpoints through constants in an ApiType class and pass HttpManager.GET instead of 0. That probably keeps the BaseRequest constructor signature unchanged, so no base-class edits are needed. The javadoc should also say "with a GET".

The detail requests need care because they use String.format. GET_ORDER_DETAIL has to keep the %s placeholder and GET_DISCOUNT_DETAIL has to keep %d, so the formatting still works. I still need to confirm that HttpManager.GET really equals the 0 that BaseRequest expects. A test should pin down that each request resolves to the same path and method value as before.